Several comments in BlockGameScreen use names and terms that no longer match the code, which misleads anyone reading or maintaining it. The update comment talks about needsRedraw when the flag is spawnPending. The garbage comment says dropOffset when the field is garbageRows. Board cells are sometimes called "slots". The network messages are said to carry "the region" when they actually send the room and table ids. The opponent panel note mentions a "score counter" that is really the opponent bar. The comments should describe what the code really does, using its current names, without changing any behaviour.

In update(), the spawn logic tests and clears this.spawnPending, but the comment above it calls the flag needsRedraw. That name suggests a rendering concern, while the flag really defers dealing the next piece to the following tick. The garbage-row block in the networked branch computes its shift from this.garbageRows, yet its comment refers to dropOffset. Both are stale identifiers. Anyone grepping for those names gets pointed the wrong way, so the comments should name the real fields.

The messaging comments have a similar problem. After the report, once acceptingInput is false, the code calls sendTwoBytes(this.roomId, this.tableId). The comment calls that "the region", which hides the fact that the two bytes are a room and a table. The placement report comment also uses "region" and should say room and table. I'm not changing what is sent. The wording just has to match the arguments. The rest of the report description (sequence index, origin, rotation, kind, one byte each) fits the held, originX and originY bytes and the code that follows, so I'll leave that part alone.

For terminology, the board is made of cells. Tetromino has a cells array, and the lock loop copies each cell into its row. Calling the occupied positions "slots" in the lock comment and in the collides() javadoc brings in a second word for the same thing, so I'll use "cell" everywhere. The player-panel comment says the opponent's panel shows the score counter's maximum. That should probably say the opponent bar's maximum, and I should check the drawing code that follows to confirm the value really comes from the opponent bar.

Only comments change, so behaviour, the packet layout and the protocol stay exactly the same. There is nothing meaningful to add as a test. The check is simply that the project still compiles and that any existing tests pass as before. No other files change alongside this one. I should confirm that comments in other files use the same vocabulary (spawnPending, garbageRows, room and table, cells) so the terms stay consistent across the codebase.